The Crypt class hard-codes its working buffer size as a literal 10240, separate from the packet size limits the networking code already defines. Its random-number copies into and out of the key padding also use a bare 16 instead of the class's own length constant. The buffer should follow the shared packet limit, and the copies should use the named length, so the sizes stay consistent when limits change.

Right now Crypt allocates buf as a fixed 10240-byte array, and data aliases it. That number is an independent guess: if the networking side's packet ceiling changes, this buffer won't track it, and the crypt path could either overflow on larger payloads or just be inconsistent with what the rest of the stack accepts. PacketConst in sgcc.nds.util.net is the natural home for packet sizing, so I'll import it and size buf from a crypt-specific max there. That constant may need adding to PacketConst. I'd rather reference one shared value than invent a second local constant in Crypt that could drift just like the literal did.

While in here, the arraycopy that places local_rand into buf and the one that extracts peer_rand from key_padding both use a literal 16 for the length. The class already declares RANDOM_LEN, and the copies should use it. The offset 16 (the destination in the first copy, the source in the second) stays as it is; only the length changes. A test should check that buffer capacity equals the PacketConst value and that a round trip still recovers the random bytes intact.